Several Android framework calls in the base activity pass raw literals where the SDK has named constants. The service lookups use bare strings such as "power", "clipboard" and "input_method". The wake lock level is 6, and the keyboard hide flag is 2. The log and antilog base-selection listeners likewise set visibility to 0 and 8. Readers need comments to decode these, and a typo in a string would only fail at runtime. I want these call sites to read clearly in framework terms, with no change in behaviour.

In BaseActivity's setup, the activity looks up the power manager with getSystemService("power"). It then creates a wake lock with level 6 and acquires it for 600000 ms. The copy-to-clipboard path fetches the clipboard service by the string "clipboard". hideKeyboard fetches "input_method" and calls hideSoftInputFromWindow with 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. All of these work, but the meaning sits in comments or in the reader's memory. A misspelled service string would compile fine and only show up as a null or a ClassCastException at runtime.

I'll replace each literal with its framework constant: Context.POWER_SERVICE, Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE, PowerManager.SCREEN_DIM_WAKE_LOCK for 6, and InputMethodManager.HIDE_NOT_ALWAYS for 2. BaseActivity needs an import of android.content.Context. The comment about flag 2 is no longer needed. I could have wrapped these in local helper constants, but the SDK names already say what each value is and are what other Android code uses.

SCREEN_DIM_WAKE_LOCK is deprecated. It stays because the goal is the same behaviour, and the existing comment says the screen is kept on dimmed. Swapping in a window flag would be a behaviour change for another time. The same cleanup applies to LogCheckedListener and AntilogCheckedListener. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, with an import of android.view.View, and their comments no longer spell out the numbers.

Since the constants equal the old literals, a test only needs to show the behaviour is the same. The wake lock is still acquired, copying still reaches the clipboard, the keyboard still hides when a view has focus, and the custom base field still shows and hides with its option.